RechargeService (recharge card check, credit application, TAC upload) still logs and converts JSON through helper calls with unclear names such as c.c.a.a.a_2.d and c.a.a.a_2.g/c. These don't read as anything in the project and make the class hard to follow and maintain.

The class should log its outgoing requests and incoming responses through the normal Android logger, under a tag naming the service. It should turn request objects into JSON and parse responses with the same JSON library the request layer already uses. The recharge flow's behaviour should stay the same.

Today RechargeService builds each request as a JSON string, logs it, wraps it with encodeRequest using TokenMode.MUST_TOKEN_2, and posts it to a path under AppConfig.emptyValue. In the response handler it logs the raw jsonString, parses it into VerifyCardResponseDTO or ApplyCreditMac2ResponseDTO, and picks a success or failure event from whether result equals "0". The logging goes through c.c.a.a.a_2.d. Serialization in verifyCard goes through c.a.a.a_2.g, and parsing goes through c.a.a.a_2.c. I can't tell what those names mean from reading them, and the class depends on them in every path.

RequestProvider, which this class extends, already uses com.alibaba.fastjson.JSON, calling JSON.toJSONString on its RequestMsgDTO. So fastjson is on the classpath and is the project's JSON choice. I'll swap the serializer for JSON.toJSONString(requestDTO) and the two parsers for JSON.parseObject(jsonString, X.class). Bringing in Gson or writing the DTOs out by hand would add a second JSON convention for no gain. For logging I'll use android.util.Log.d with a private static final TAG of "RechargeService", which matches what Android code normally does. I'm keeping the debug level because the calls sit exactly where the old ones were and serve the same job of tracing traffic.

There are some edge cases. The DTOs have public fields such as card_info and result. fastjson has to map those by name in both directions, so the snake_case keys must come out exactly as the server expects. A response that is not valid JSON makes parseObject throw. A body of literal "null" gives a null DTO, and then the resp.result check fails with a null pointer. I'm not changing how those cases are guarded here, so I shouldn't claim they are handled. Log.d with a null message probably throws on Android. In practice the strings passed in come from JSON conversion or a successful HTTP read, but that is worth keeping in mind.

Beyond this class, the other services under the http package probably call the same unclear helpers. They need a look so the project ends up on one logging and JSON path. The upload-TAC branch of the response switch continues beyond the part I'm working in, and it also needs checking for any leftover helper calls. Every class I touch needs the android.util.Log and com.alibaba.fastjson.JSON imports.

A test should pin down that verifyCard produces request JSON with a card_info key holding the given value. It should also check that a response with result "0" leads to EVENT_VERIFY_CARD_SUCC, or EVENT_APPLY_CREDIT_SUCC with the parsed ApplyCreditMac2ResponseDTO as info. Any other result should lead to the matching failure event. Round-tripping a sample server body through JSON.parseObject into each DTO confirms the field mapping. Running the tests on the JVM needs Log stubbed or Robolectric.